Loading and handling photos in the custom surface view has several problems. The stream opened to read EXIF orientation is never closed. A file that cannot be decoded as an image crashes the view instead of telling the user. Images loaded before the view is laid out are wrongly treated as oversized and get resized. Pinch-zoom can get stuck when the image's fitted scale is below the minimum zoom. Lifting one finger during a multi-touch gesture mixes up the remaining fingers. Loading should be robust, with a clear "Invalid Photo" message for bad files, and gestures should stay reliable.

In `loadBitmap`, on API 24 and above, `ExifInterface` is built from `openInputStream(uri)`. That stream is never stored, so nothing can close it and every load leaks a descriptor. I'll keep it in a local that starts as null, assign it inline inside the existing ternary, and close it in a `finally` with `StreamUtils.closeInputStreamQuietly`. On older APIs the path constructor is used and the local stays null, so the helper has to accept null. I should confirm that it does.

Next, `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code then calls `Bitmap.createBitmap(this.bitmap, ...)`, which throws. I'll decode into a local first. If it is null, I'll show a long `Toast` saying "Invalid Photo" and return before touching `this.bitmap`, so any previously shown image stays in place. The return happens inside the try that opened `inputStream` and `httpURLConnection`. Any cleanup for those probably lives in a finally after this block, and I need to check that so the early exit doesn't leak the connection.

The downscale check compares the bitmap against `getWidth()` and `getHeight()`. If `loadBitmap` runs before layout, both are 0 and every image counts as too large. That includes small ones, which then get stretched up to the screen width. I'll fall back to the display metrics' width and height whenever the view reports 0, and compare against those. The scaling itself still targets `widthPixels` and keeps the aspect ratio, so that part stays as it is. The rotation pivot still uses `getWidth()/2` and `getHeight()/2`. As far as I can tell, `createBitmap` with a matrix only uses the transform's shape and not its translation, so I'll leave it alone.

For pinch zoom, each move adds a step to `scale` and reverts it if the result falls outside `minScale` to `maxScale`. When the fitted `baseScale` is already below `minScale`, the gesture starts out of range. Every step is then undone, so the user can't zoom at all. Using `Math.min(minScale, baseScale)` as the lower bound keeps the usual floor and still lets zoom move from the starting scale. I'm deliberately not clamping `scale` to `minScale`, because that would make the image jump on the first touch.

For case 6, which I read as a secondary pointer going up, the `pointers` map is keyed by pointer index. Removing the lifted index leaves a gap. The touch system renumbers the remaining pointers so that indices above the lifted one drop by one, and the stored keys no longer match what later move events look up. After the removal I'll rebuild the map into a temporary one, decrementing every key greater than `action2`, then clear `pointers` and add the shifted entries back. I build a separate map because rewriting keys while iterating `keySet()` would break the iteration. Keys below the lifted index keep their values.

Tests should cover the following:
- Decoding a non-image Uri shows the toast without throwing.
- Loading a small image before layout leaves its size unchanged.
- A large image is still scaled to screen width with its aspect ratio kept.
- Pinch works when `baseScale` is below `minScale`.
- With three pointers down, lifting index 0 leaves the other two under keys 0 and 1 with their positions intact.
- The EXIF stream is closed after each load.